The direct-product overview entity declares every nested payload as a plain String: the photo collections, both bottom banner lists, the SKU group list, the publish block and the case list. So do a SKU group's photo and the publish block's size. The server sends these as objects and arrays, so they cannot be bound as strings, and screens that need the SKU names, banners, cases or sizes get nothing usable. The overview model should describe the real shape of the response, with typed objects and lists, and each SKU should expose its name.

Right now `DirectProductOverviewEntity` is flat. `photos`, `bottom1_photos`, `bottom2_photos`, `sku_group_list`, `publish` and `case_list` are all Strings with String getters. Inside `SkuGroupListBean`, `skuList` is an untyped `List<Object>` and `photo` is a String. The publish bean's `size` is a single String. The nested `SkuListBean` only carries `skuId`. Whatever deserializes this response probably hits an array or object where it expects a string and either fails or leaves nothing useful. Callers then have to re-parse by hand.

I want each field to carry the type the JSON actually has. The banner lists become `List<AdsBean>`. `sku_group_list` becomes a list of `SkuGroupListBean`, `publish` becomes the `PublishBean`, and `case_list` becomes `List<DirectCaseListEntity.CasesBean>`. `skuList` becomes a typed list of `SkuListBean`, which gains `skuName`. A group's `photo` becomes the shared `PhotosBean`, and `size` becomes `List<String>`. I am reusing existing shared beans like `AdsBean`, `PhotosBean` and the case bean from the case-list entity instead of writing per-entity copies, so images and cases look the same across screens. The sibling entities (product details, gallery, areas, shop case, hotel hall) get the same treatment, with the same `Collection<?>` for `photos` and `PhotosBean` for single photos.

The unclear part is `photos`. It is typed `Collection<?>`, but this class also declares a nested `Collection` with no type parameter. I need to check which type that name resolves to here and whether it compiles as intended. The same applies to the empty nested `PhotoBean` and `CasesBean`. They look unused, since the fields point at `PhotosBean` and `DirectCaseListEntity.CasesBean`.

Every caller of these getters has to change. Any code that treated `getPhotos()`, `getSku_group_list()`, `getPublish()`, `getCase_list()` or `getSize()` as strings needs a look, because its return types now differ. A test should deserialize a representative overview response and check several things: the banner lists and case list come back as populated lists, each SKU group exposes its typed SKUs with both `skuId` and `skuName`, the group photo is a `PhotosBean`, and `size` is a list of strings. It should also check that missing or empty arrays come back as null or empty rather than throwing.